The generated view-binding classes under com.taldemex.mc.databinding, such as DialogAppRatingBinding, implement an interface named a_2 and look up their child views through c_2.k. These names say nothing about what they do. The bindings should implement the standard androidx ViewBinding interface and use the standard child-view lookup, so they read like ordinary view-binding code and work with anything that expects ViewBinding.

Today DialogAppRatingBinding implements p4.a_2. Its bind method finds btnRateOnPlayStore, tvAppRatingDescription and tvAppRatingHeader by calling Pe.c_2.k(id, rootView) for each id in turn. Before each lookup it updates a local id, so the failure message names the first view that is missing. The names a_2 and c_2.k are unclear. From how they are used, they are probably the ViewBinding contract and ViewBindings.findChildViewById. The only obvious difference is that c_2.k takes the id first and the root second, while findChildViewById takes the root first.

I want to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and reverse the argument order at every call. I am not adding a wrapper around c_2, because that would keep the unclear name in use. The id-tracking logic, the null checks and the constructor call stay as they are. The same change has to go into the other binding classes that use these names: DialogAppFeedbackBinding, DialogChangeLocaleBinding, DialogConnectivityStatusBinding, ItemGuestPassSettingsBinding, IncludeProfileBannerLayoutBinding and AudioFeatureIntroBinding. Some of them cast the result and some rely on the generic return type. I still need to check that the interface's getRoot matches what each class already provides, and that nothing else depends on a_2. A test should bind a layout that has all three views and one that is missing each view in turn. For the incomplete layouts, it should assert that the error names the first missing id.